Tools > Preferences does nothing useful today. The menu item exists, but choosing it never opens a settings dialog, so none of the IDE's configuration pages can be reached. Docking, the extension manager and roles each have a settings panel that users cannot open. I want Preferences to open one dialog with a page from each part of the IDE that offers one. OK should save the preferences and Cancel should discard the edits. When a change only applies after a restart, the IDE should say so and offer to exit now.

Today the action factory in IdeActions attaches the STANDARD fallback controller only to undo, redo, save, save all, exit and about. The switch in that controller's handleEvent has a case for each of those ids and none for PREFERENCES. The Preferences action therefore runs whatever command it was created with. That is probably the NOT_IMPLEMENTED placeholder, which the factory uses whenever no command is given; I should check how the Preferences getter calls the factory. Either way there is no dialog, and nothing collects the pages that different subsystems want to show.

The pages belong to other subsystems: docking, the extension manager, and roles. IdeActions should not know their panel classes. So I want a small registry that subsystems fill during their own initialization. DockStationImpl.initialize and ExtensionManagerImpl will each register their pages by name. I am choosing a LinkedHashMap so the pages appear in registration order. Each entry holds a Supplier rather than a Traversable instance, because a panel keeps the edits from its last session. Building fresh pages every time the dialog opens means a cancelled session cannot leave state in the next one. Registering a name that already exists replaces the earlier page, which I think is acceptable.

Registration can come from extension initialization while the UI thread is reading the map. So both adding a page and taking the snapshot lock on the class. I copy the names and build the pages inside the lock, then run the modal dialog outside it. That way a slow dialog never blocks registration.

The dialog runs through TDialogLauncher.runDialog over a TraversableContext built on Preferences.getPreferences(). I also put Ide.getSettings() into the context under "ide-options" so pages can reach the IDE settings. If runDialog returns false, which is Cancel, I return and save nothing. On OK I save the preferences and then check settings.isAskExit(). If it is set, I clear the flag before asking, so a later OK does not repeat the question. Then I show a yes/no confirm and call Ide.quit() on yes. showPreferences throws IOException because of the save, so I need to confirm that the STANDARD controller's handleEvent path lets that propagate, as the other cases there presumably do. I also need to see what runDialog does when no pages have been registered and it gets empty arrays.

A test should check that pages keep their registration order and that the supplier is called once per opening, not cached. It should also check that Cancel leaves the stored preferences alone and that OK saves them. Finally, the ask-exit flag should be cleared after the prompt. The dialog is modal and needs a main window, so it is hard to drive headlessly. The registry and the controller wiring for PREFERENCES are the parts most worth pinning down directly.